The bot settings screen draws each text field's label by reading the field's raw position members directly. That breaks, and probably fails to compile, on the targeted game version. The labels should still appear 10 pixels above each text input.

In the render loop of the settings screen, I walk the children from method_25396. For every class_342 text field I draw its message text with method_25303, at the field's x and y minus 10, in grey. Right now x and y come straight from field_22760 and field_22761. On the game version we now build against, those position members are probably no longer reachable from outside the widget. The widget does expose method_46426 and method_46427 as the accessors for its x and y, so I read the position through them instead. Using the accessors rather than relying on the raw fields also keeps working if the storage changes again.

Nothing else changes: same text, same 10-pixel offset above the field, same colour. Other field_* position reads elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm the screen renders and that each label sits just above its input.